The progress-reporting response body in the backup restore screen is built against I/O types that do not match what okhttp3.ResponseBody expects. It imports stream/gl/app.websocket classes instead of the real okio and okhttp3 ones. It should compile against okhttp's actual API so restore downloads can report byte progress again. Behaviour should stay the same: a running byte count, and the wrapped source cached across calls.

ProgressResponseBody extends okhttp3.ResponseBody, but its overrides use types that are not okhttp's. contentType() returns MediaTypes from app.websocket. source() builds its buffered source through FileIoKt.bufferedSource. The ForwardingSource's read takes a gl.DataBuffer. ResponseBody's abstract methods are declared with okhttp3.MediaType and okio types, so these signatures do not override anything. ForwardingSource.read from okio expects an okio.Buffer sink, so super.read(sink, byteCount) cannot resolve either. The fix is to switch the imports to okio.Buffer, BufferedSource, ForwardingSource, Okio and Source, plus okhttp3.MediaType. Then I retype contentType() and read(), and wrap with Okio.buffer. I will not keep the stream/gl wrappers, because they would just be adapters to what okhttp already hands us.

The logic stays as it is. The buffered source is created once and cached, so repeated source() calls share one total. A read of -1 adds 0, so the end of stream never lowers the count. Other classes that build this body or listen to it probably use the same wrong imports and still need a look. A test should drive a body through source() twice and check that the listener's total equals the content length, and that it does not shrink when end of stream is reached.